When reading a smart-code tag fails partway through, the tag connection stays open. After that the next tag cannot connect, so one bad read blocks later scans until something resets. A failed read should leave the reader ready for the next tag.

Right now readTagBytes checks whether the tag's techList includes NfcV. If it does, it gets an NfcV handle in a local variable inside that branch, connects, and reads blocks 0 through 6. When any step throws, the catch logs through Timber.e and the function returns null. The handle stays connected on that error path. Because the variable is declared inside the branch, the catch has no way of reaching it. The comment in the code notes that tags without NfcV give null, and that case never opens anything, so it has nothing to clean up.

I'm moving the handle out to a nullable variable declared before the try and closing it in a finally block. It is closed only when it is non-null and isConnected. That check covers three cases: NfcV.get was never reached, connect itself threw, or the tag was already closed. I'm not putting a close in the catch because finally also runs on the success path. Whether the success path already closes the tag needs a look at the read loop. If it does, the isConnected guard stops a second close. A test should pin down that after a read fails partway through, the next tag connects and reads normally.